The checkout payment options section no longer builds. The checkout screen, checkout manager, init config, the new-card info model and the shared layout helpers have had their public names and shapes changed: event codes, accessors and the string helper. This layout still uses the old ones. Please bring it in line with the current APIs so the app compiles again. Nothing the user sees should change: page switches refresh the view, tapping continue validates the section, and saved cards are matched to their brand from the BIN as before.

Today this layout listens for three events. On CheckoutManager.summaryUpdatedEvent it calls updatePaymentViews(true). On the checkout page switch it calls updatePaymentViews(false). On the continue event it reads args[0] as an Int and, for position 1 only, validates the section. updatePaymentViews reads the payment option, the selected card option, the payment method and the non-wallet options from CheckoutManager. It fills the titles through the layout's string helper. For a saved card it compiles each card regex from InitConfigManager and tests it against the card BIN, and the first pattern that matches the whole BIN wins. When continue fires with new card info, it checks whether that info is invalid. If it is, it validates the inputs and turns the title orange.

The code it depends on has moved. CheckoutFragment2 now names its events for what happens: a payment-page-shown event and a continue-clicked event, replacing eventPageSwitch and eventContinue. The non-wallet options on CheckoutManager are reached through a getter function rather than a property. The card patterns on InitConfigManager are exposed as cardBrandRegexes. The validity check on the new card info is a property, not a call. The shared layout string helper is getString2; the sibling layouts use that name too. None of this is a behaviour change on my side. This file simply references symbols that no longer exist in those forms.

I'm fixing the call sites instead of putting back the old names as aliases or deprecated shims. The sibling layouts, the order summary and the delivery info, are being moved to the new names in the same pass. Keeping both spellings would leave two ways to reach the same event code and invite drift. The renamed events also say more clearly which moment they mark.

I have to be careful that each swap is truly one-for-one. paymentPageShownEvent must be the same signal the old page-switch code carried, so updatePaymentViews(false) still runs when the payment page appears. continueClickedEvent must still deliver an Int in args[0]. The existing cast and the position-1 check stay as they are. The sibling layouts now declare onEventReceive with vararg args: Any?. I should check whether this file's override needs the same signature, and the cast still works on a nullable element. cardBrandRegexes must give back the same list in the same order, because first match wins. For the validity check I keep the comparison against false, so a null result still does not count as invalid; I need to confirm the property is nullable Boolean, otherwise the comparison is just redundant. getNonWalletOptions() still goes through isNullOrEmpty, so a null or empty result keeps flOtherMethods hidden.

Other places probably need a look as well. Anything else that posts or handles the old CheckoutFragment2 event names must move, or those events will quietly stop reaching listeners. Any other reader of cardRegexes, nonWalletOptions or the old string helper will break the same way. The sibling layouts also switch deliveryAddress, invoiceAddress and slotId to getter calls, and setClickableHighlight now takes onClick instead of listener. This file doesn't seem to use those, but a search is cheap.

A test should pin down the event wiring. Sending the payment-page-shown event should refresh the views without the summary flag. Sending continue-clicked with 1 should run validation, and with any other Int it should not. Sending an invalid new card should turn the title orange. For a saved card, a BIN matching a configured brand pattern should still select that brand. The pay-at-delivery and pay-by-card titles should still resolve to the same string resources through the renamed helper.